The specification edit screens and list rows each use their own incompatible carrier for the specification and its editing context, imported from different packages and using different field names. A single shared carrier is wanted so the JSON sent from a list row reads the same on every screen.

PriceChangeCallback currently imports ItemSource from app.items and calls getAreaType() and getSpecification(). When getAreaType() returns 1 it writes the entered text into chinaSupplyPrice, and otherwise into koreaSupplyPrice. It then copies the text into price.element. The other screens and rows build their own variant, with names like spec, isEditMode, supplyMode and memberLevel, or they use SogAgentBean. Because of this, the "json" extra only round-trips if sender and receiver happen to agree. I'm consolidating on model.ItemSource, which has plain Kotlin properties: specification, sourceType (1 domestic, 2 overseas), isAdd, isEdit, memberPriceLevel and the others.

In this file the work is mostly renaming. sourceType replaces the area type, and specification is read as a property with its null-safe call kept. The branch still treats only 1 as domestic, so 0 or any other value still goes to the Korea price. That is worth checking. Every site that builds an ItemSource has to fill sourceType, or the value falls back to 0. A test should verify that sourceType 1 updates only chinaSupplyPrice and that 2 updates koreaSupplyPrice.